The job tests build line and order requests with raw payment-form numbers such as 1, 2 and 3 for "payForm". A reader can't tell which payment method each test uses. The tests should name the payment form, so intent is clear and stays in step with the server's values.

Right now the `order` helper in GroundJobsTest puts the literal 2 under "payForm". The owner, passenger, friend and money job tests do the same kind of thing with 1, 2 and 3. These magic numbers only work if whoever reads them knows the server's encoding. If that encoding ever shifts, every test quietly sends the wrong payment form. ServerEnum in com.peldatro.hessian is probably where the client's shared server codes live. Using its PAY_FORM_CASH, PAY_FORM_ALL and PAY_FORM_TANKA constants keeps one definition, so I won't add local constants in each test class.

In this file that means importing ServerEnum and passing ServerEnum.PAY_FORM_CASH where 2 was. The mapping has to be exact: 2 becomes CASH, 3 becomes ALL and 1 becomes TANKA. I still need to check that each constant holds those integer values, so the requests stay identical. They also need to be int-compatible, because the map is HashMap<String, Object> and the server may expect an Integer. No behaviour should change, and the existing booking assertions should keep passing as they are.